The parceling code in ImageProperties is harder to read than it should be. In writeToParcel, one shared local Integer is reassigned before each of the five nullable fields and then explicitly unboxed. In the CREATOR's createFromParcel, a local variable is declared, assigned once, and returned right away. The wire format must stay exactly as it is, a presence flag per field followed by the value when present, so parcels stay compatible. What I want is for the code to read field by field, in a way that a later maintainer can check quickly against that format.

Right now writeToParcel goes through canvasHeight, imageWidth, imageHeight, startDrawPositionX and startDrawPositionY in that order. For each one it copies the field into a reused local `value`, writes 0 if it is null, and otherwise writes 1 followed by `value.intValue()`. createFromParcel builds the object with five conditionals of the form `parcel.readInt() == 0 ? null : parcel.readInt()`. It stores the result in a local `imageProperties` and returns that. Both sides work. The temporaries just make the pairing between write and read harder to follow, and the reused `value` invites a copy-paste mistake where a block reassigns the wrong field.

I'll test each field directly against null and pass the field itself to `out.writeInt`, letting auto-unboxing do what `intValue()` did. I'm keeping five explicit blocks and not folding them into a helper that takes an Integer. A helper would be fine too, but the explicit form matches the format comment above it and stays easy to compare to the reader. The unboxing happens only in the else branch, where the field is known to be non-null, so there is no new NPE risk, assuming nothing changes these fields concurrently during writing. If the fields are mutable, reading the field twice is a small difference from copying it into a local first. That is probably harmless for Parcelable writing, but worth confirming. In createFromParcel I'll return the constructor call directly. Java's left-to-right argument evaluation keeps the reads in order. Each conditional still has type Integer, so a zero flag yields null without unboxing.

Nothing else should need to change, since the byte layout is the same. A test should pin that down. Round-trip instances with every combination of null and non-null fields through a Parcel and check that they come back equal. Also check the raw int sequence for a case like canvasHeight null, imageWidth 100 and the rest null, which should be 0, 1, 100, 0, 0, 0.